The payment screen builds each subscription's display data from the store's product details, but it reads those objects through single-letter fields (h, b, a, d) whose meaning is unclear and which are not part of the billing library's documented public API. Code like this breaks, or stops compiling, whenever the library's internals shift, and it is hard to review. I want the offer, pricing-phase, price and billing-period values read through the library's public API instead, with the resulting subscription data (trial flag, recurring period, trial length) staying exactly the same.

When PaymentData turns an IapProduct into display data, it takes the product's billingDetails, a ProductDetails, and digs into it through bare fields. It reads the offer list from h, the first offer's pricing phases from b, and the phase list from a. Each phase's price micros come from b and its billing period from d. The same letter means different things on different classes, so nothing in the code says what is being read, and any library change that renames or reorders those fields breaks this path.

The billing library exposes all of these as getters: getSubscriptionOfferDetails, getPricingPhases, getPricingPhaseList, getPriceAmountMicros and getBillingPeriod. I swap each field access for its getter one for one and leave the surrounding logic alone. That covers the null checks, the fall back to EmptyList when phase data is missing, the non-positive price test on the first phase, the switch on the last phase's period string, and the parse of the first phase's period. I don't want to restructure the mapping at the same time, because the point is identical output through a stable API.

Other code probably reads the same fields. The action handler that copies loaded ProductDetails onto each product no longer reads skuDetails.h to get the offers, so it needs no getter treatment in this change. Any other reader of these fields still needs a look. The related files are moving to the io.reactivex and billing-client types at the same time, which fits the aim of compiling against the real library classes.

A test should build ProductDetails fixtures and check that the mapping is unchanged. It should cover a product whose first phase is free with a multi-phase list, a single paid phase, periods such as "P1M" and "P3M", an unlisted value like "P2W" falling back to monthly, and a missing offer or pricing-phase object leading to the empty-list path. The test should compare the trial flag, the chosen period counter and trialDays against what the field-based code produced.